The analytics/log event posted when the document verification screen is created is still built with the old screen-route class from package K1. Other event producers are moving to a shared log entry type. This screen should emit its "DOCUMENT" event through that same shared type, so all events are built the same way.

In onCreate, DocumentVerificationActivity builds a K1.ScreenRoute with "DOCUMENT", level 2 and ApplicantSession.utcTimestamp(). It wraps that in a FlowStep and posts a VerificationTask with code 28 to the client's BackgroundHandler. As the comment there notes, this happens on every creation, including re-creation after a configuration change. The other producers (the terms-of-use listener, the secure API trace path, the illegal-function-result report) are being switched to app.verification.LogEntry, so this screen is left as the odd one out. Its event is built from a class the terms-of-use listener and the secure API trace path are moving off.

The fix here is small. I swap the import and construct LogEntry with the same three arguments. Nothing else in the flow changes: no detail or tag is set, FlowStep and the task code stay as they are. FlowStep probably needs to accept a LogEntry now, and that still needs a look. A test should check that creating the activity posts one task carrying a LogEntry with "DOCUMENT" and level 2.